When Main4Activity is recreated, for example after a rotation or after the process is restored, the home screen ends up with duplicate pages. The fragments come back from saved state, and then a fresh home and trend page are stacked on top of them. After recreation there should still be exactly one home page and one trend page, with trend hidden and each keeping its state.

Right now initView always creates a new Home4Fragment and a new TrendViewFragment. It adds them to fl_container under the tags "home" and "trend", with trend hidden, and then calls setTab(0). On a first launch that is correct. On recreation, though, the FragmentManager has already restored the previous two fragments into the same container. The unconditional adds put two more on top, so the container ends up with four children. mHomeFragment and trendFragment then point at the new instances, and setTab works on those while the restored copies stay around.

My fix is to look up both fragments by their existing tags first and only create and add them when nothing was restored. The alternative is branching on savedInstanceState, but initView does not take it, and the tag lookup checks the actual state of the manager directly. I key the branch on the home fragment alone, because both fragments are always added together. setTab(0) still runs on both paths, so the visible tab goes back to home. A Robolectric test should recreate the activity, idle the looper, and then assert that the container has exactly two children and that the "trend" fragment is hidden.